Several classes, among them ShareContentRepository, still mark API-level-dependent methods with the project's own `TargetApi2` annotation imported from an `annotations` package. We want these markers on the standard AndroidX annotations used elsewhere in the app. The API levels should stay as they are: 23 for the overlay/sharing methods and 21 for starting the share service. Then lint and other tools understand the constraints, and the code no longer depends on a nonstandard annotation.

ShareContentRepository marks four methods with `TargetApi2`: `moveBackWhileSharing`, `onActivityResult` and `onContentShareStateChanged` at api 23, and `startShareService` at api 21. `onActivityResult` calls `Settings.canDrawOverlays`, which is why it needs 23. The custom annotation is unclear in purpose, and lint probably doesn't understand it. I am switching to `androidx.annotation.RequiresApi` with the same `api` values, keeping the same `api = ...` form. I'm not using the platform `TargetApi`. That one only suppresses lint warnings inside the method. `RequiresApi` also makes lint check that callers are API-guarded, and that is the point of marking these methods.

That stricter check is the edge case. Callers of these methods that lack an SDK_INT guard may now get lint errors unless the app's minSdk already covers the level. Those call sites still need a look. Behavior at runtime stays the same, because these annotations only carry information for tooling. The same swap has to happen wherever `annotations.TargetApi2` is imported, such as the activity `onCreate` methods and the `DbAvailableCMR` equals/hashCode. Other imports from the old helper packages, like `annotations.ColorRes`/`Nullable` and a few utility classes, move alongside. The useful check is a build plus a lint run that finds no remaining references to the old package.